The email text watcher no longer matches its view. It calls a suggestion method on the view instance and clears a field named `etEmail`. The view now exposes the suggestion logic through its companion and names the email input `actEmail`, so the watcher fails to compile. Autocomplete suggestions and the clear icon must keep working.

Today `EmailTextWatcher.onTextChanged` calls `text.applySuggestions(...)` on the `EmailAutoCompleteEditText` instance. The clear icon's listener resets `text.binding.etEmail`. The view has been reworked so that suggestion application is reached as `EmailAutoCompleteEditText.applySuggestions(text, value)`, and the input in its binding is `actEmail`, probably an AutoCompleteTextView. The old references no longer resolve. The fix is to point the watcher at the static-style call, passing the view explicitly, and to clear `actEmail` in place of `etEmail`. I am not moving the logic into the watcher, because the view owns it. Everything else stays: the null check on input, `ivClear` being re-bound on each change, and visibility going VISIBLE only when the length is above zero.

I still need to check that other callers of `applySuggestions` or `etEmail` in the project are updated the same way. A test should cover three things: typing shows `ivClear` and triggers suggestions, tapping the icon empties `actEmail`, and the follow-up empty callback hides the icon.